The camera screen has several small faults. After the camera is reopened, the preview can come up with the wrong rotation. The switch-camera button appears on devices with only one camera. Preview and picture sizes are not always fully sorted. Retaking a photo can leave the preview hidden, or crash if the camera cannot be reopened. Each of these should behave correctly so capture works reliably across devices.

When a camera is opened, I fetch fresh `cameraParameters` from it. `displayRotation` keeps its old value, though. The comment I'm adding says the new parameters carry no rotation yet. So `adjustOrientation` probably sees an unchanged rotation and never applies it to the new object. Setting `displayRotation` to -1 right after fetching the parameters forces it to push the rotation again. The switch-camera check uses `cameraCount < 1`, which only hides the button when there are no cameras. Switching needs at least two, so the threshold becomes `< 2`.

The bubble sort in the size grouping runs its outer loop with `i > 0`. That skips the `i == 0` pass, which is the final pass that compares elements 0 and 1. A two-element list is never sorted, and longer lists can leave their first pair out of order. Changing the bound to `i >= 0` fixes it.

In the retake path, `reopenCamera` may still leave `camera` null, and the unguarded `startPreview` would then throw. I'll guard that call. I'll also make `previewHolder` visible again, since it is probably hidden while the captured image is shown.

Tests should cover:
- sorting of two- and three-element lists;
- the button being hidden when there is exactly one camera;
- retake not crashing when reopening fails.